The day-list screens don't agree on PhraseStore's member names. One screen writes phraseList, another currentPhrases, another selected. They also call a GridLayoutManager constructor that takes only a context. So the code doesn't compile as one project. Each screen should publish its list to a single shared store field and show a one-column list, so that tapping a row opens the right phrase.

SevenDetailActivity assigns its sentences to PhraseStore.phraseList. It hands that same list to SentenceAdapter and builds new GridLayoutManager(this). Its click handler sets PhraseStore.selectedPhrase and sends a "pos" index into the list. Other screens already use PhraseStore.phrases, plus getTypeface. So this file's phraseList, and a comment that names it, are the odd ones out. GridLayoutManager has no context-only constructor, and that call probably fails to build. Passing a span count of 1 gives the single-column list the screens clearly intend.

I standardise on phrases rather than phraseList or currentPhrases, because several screens already write that field. The store keeps one list instance that both the adapter and the next screen read. That is why "pos" stays a valid index only while the list is neither replaced nor reordered. The sibling activities need the same rename, and PhraseStore itself probably needs a look. A check should confirm that tapping a row hands TwoDetailDetailActivity the matching phrase from PhraseStore.phrases.